Several LiveData observer classes take an integer `case` argument in their constructors. They never use it, yet every activity has to pass a number such as 0, 1, 4, 5 or 7. This clutters the call sites and implies a meaning that does not exist. Observers should be constructible from the activity alone.

StateObserver, PictureListObserver, FeedbackSubmitObserver and FeedbackPickObserver each declare a plain constructor parameter `case: Int`. It is not a property, and their bodies never reference it. Callers still pass arbitrary values. CreateDynamicActivity uses 0, 0 and 1, and the feedback and report screens use others. The numbers do nothing, but a reader could easily assume they select behaviour. Dropping the parameter from each class and from every construction site is the simplest fix. A default value would leave the misleading knob in place. CreateResultObserver is a typealias for FeedbackSubmitObserver, so that constructor change reaches this screen too.

ReportSubmitObserver and ReportPickObserver also lose their argument in ReportActivity. Their class declarations need the same edit, and any other callers need checking, or the build breaks. Behaviour should not change at all. A check only needs to confirm that compilation succeeds and that each observer still reacts to its LiveData as before.